The game center provider still builds its binding from the old messenger.EngineMessenger type and the gamecenterbinding.GameCenterBindingImpl class. Elsewhere in the project, engine messaging is moving to engine.LoadingScreenDependencies. The provider should resolve its messenger and construct its game-services binding the same way as the other providers, so the injection graph stays consistent and builds.

Right now GameCenterProvider.get() casts the object from engineMessengerProvider to messenger.EngineMessenger. It takes the shared Authentication from AuthenticationProvider.SingletonHolder, gets the activity's lifecycle scope, and creates a GameCenterCallback and a GameCenterClient. Then it returns a new gamecenterbinding.GameCenterBindingImpl. AuthenticationBindingProvider and MessengerContextProvider are moving to engine.LoadingScreenDependencies for the same provider value. If this provider keeps the old cast, it probably fails at runtime with a ClassCastException, or it no longer compiles, once that provider yields the new type.

I'll switch the cast to engine.LoadingScreenDependencies and keep the local name engineMessenger so the rest of the method reads the same. The method will return achievements.GameServicesController, built with the same five arguments in the same order. The authentication singleton, the callback built with (activity, 0), and the client factory stay as they are. I still need to check that GameServicesController accepts LoadingScreenDependencies as its third constructor parameter and implements GameCenterBinding. A test should check that get() returns a GameServicesController and that it shares the Authentication singleton used by AuthenticationBindingProvider.